The main tab host inflates its layout and manages its binding through opaque short calls (b0.a, binding.d(), binding.g()) that say nothing about what they do. It should use the standard, readable data-binding API like the other fragments, so the code is clear to maintain.

Right now MainFragment's onCreateView builds its FragmentMainBinding by calling b0.a(inflater, R.layout.fragment_main, null, false) and returns binding.d(). onDestroyView calls binding.g() when binding is non-null. From context these are probably inflate, getRoot and unbind, but the names hide that. The other fragments are moving the same way: StationMsgFragment, CartFragment, LawFindFragment and the rest are switching to android.databinding.DataBindingUtil.inflate and binding.getRoot(). So I'll make MainFragment match rather than keep a local helper.

I'll swap the unnamed.b0 import for DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The null parent and false attach flag stay as they are, so the framework still attaches the view. I'll return getRoot() and call unbind() in onDestroyView, keeping the null check because binding is only set in onCreateView. I still need to check that FragmentMainBinding really extends ViewDataBinding so these methods exist. A test should confirm that the view returned by onCreateView is the layout root and that destroying the view unbinds without error.